After a button that has a text label is drawn once, it starts painting its images with the shared game paint instead of its own. Alpha or other settings that later code applies to the game paint then leak into the button's image drawing, and changes to the button's paint stop having any effect. The button should keep its own paint for images, and the label should still render as it does now.

In the text branch of the button's draw routine, `m_paint` is reassigned to `m_game.m_paint` and then given center alignment and non-bold text before `drawText` is called. The comment there already notes the consequence: from the first text draw on, the button's field points at the shared game paint. Any image drawing on later frames that uses `m_paint`, and any alpha the game sets, now acts on one shared object. That coupling is unintended. Only the text wanted the game paint.

I'll use a local `textPaint` that refers to `m_game.m_paint`, set alignment and fake-bold on that, and pass it to both pressed and unpressed `drawText` calls. The 10 and 8 vertical offsets stay as they are. Copying the paint per draw would also avoid the problem, but it allocates every frame and drops whatever font state the game has set on its paint. The shared paint still gets its alignment and bold flag changed, as it does now. The skin-matched text branch probably still needs a look in case it relies on `m_paint` being the game paint. A test should draw a text button, then check that `m_paint` is still the button's own paint and that changing the game paint's alpha leaves the button's image drawing unaffected.